The text-input fillable field no longer compiles, because it calls the ZWFillableFieldStyle constructor with the parameter names `info` and `fieldType`, which the style no longer accepts. The call needs to use the style's current parameter names so the module builds again. The field's behaviour must not change.

ZWTextInputFillableField builds a random ten-character id. It creates a ZWText whose style is a ZWFieldTextStyle tagged "fillablefield" and whose text is the field name. It then sets its own style to a ZWFillableFieldStyle. That constructor call passes `info = ZWFillableFieldInfo(singleline)` and `fieldType = textinput` as named arguments. The style class has probably renamed these parameters. The sibling fields now pass `zwFillableFieldInfo`: ZWDateField and ZWDropdownField both switch to that name. ZWRangeChar's ZWFieldStyle likewise moves from `name` to `type`.

The smallest fix is to rename the two named arguments to `zwFillableFieldInfo` and `fillableFieldType`. I considered passing them positionally instead. I keep them named, because named arguments keep any future reordering of the constructor from quietly swapping values.

The id, the field name, the singleline subtype and the textinput type all stay the same. A test should check that the built style still carries the textinput type and singleline info under the shared id. Other callers of ZWFillableFieldStyle still need a look for the old names.